The collection (favorites) screen should load a user's saved favorites through the greenDAO query API that the Favorite DAO is built on, instead of the separate query builder type it uses today, whose fit with that DAO is unclear. Debug-only SQL and value logging should keep working. `MyApp.getInstance()` must also return the running application once startup finishes, because the collection screen depends on it.

Today `MyApp` imports `unnamed.DaoQueryBuilder`. In debug mode it sets that class's static `debugLog` and `verboseLog` flags and never turns them off. `getFavoriteList` is typed to return `DaoQueryBuilder<Favorite>` from `getFavoriteDao().queryBuilder()`. `FavoriteDao` now extends greenDAO's `AbstractDao`, so `queryBuilder()` gives a greenDAO `QueryBuilder`. The declared type would not line up, and flipping flags on an unrelated class would not turn on greenDAO's logging. I could keep a wrapper type in the unnamed package. But its relation to greenDAO is unclear, and `CollectionFragment` is already moving to `queryBuilder().where(...).list()` with `WhereCondition.PropertyCondition`. So I'll use `de.greenrobot.dao.query.QueryBuilder` directly. I'll map the two flags to `QueryBuilder.LOG_SQL` and `QueryBuilder.LOG_VALUES`, still set only when `MyApp.debugMode` is true. Callers of `getFavoriteList` may need a look for any use of the old type.

Separately, `CollectionFragment` calls `MyApp.getInstance()` for the DAO session and the user ID. The end of `onCreate` only calls `UserPrefs.setContext(this)`, so `instance` is probably never assigned there. I'll set `instance = this` in `onCreate`. A test should check that `getInstance()` is non-null after `onCreate`, and that the favorites query returns only rows whose `USER_ID` matches the logged-in user.